AndroidAlarmManager implements EnhancedSearchRepositoryFactory and EventListener, so the framework never treats it as a bundle to start or as an event handler for its topics. Its context and logger stay unset and alarm events go undelivered. It needs to be started and receive its events like the other sync services.

Today AndroidAlarmManager extends AlarmManagerBase and implements EnhancedSearchRepositoryFactory, EventListener and SyncServiceConstants. The class comment says start must run first because every method relies on the context and logger fields that start fills. The framework starts objects through bundle.BundleActivator.start(BundleContext). The event admin finds handlers among services registered under event.EventHandler's name and casts them to EventHandler. So this class, under its old interfaces, is probably never started or called. BaseSyncHandler, FileStorage, MappingManager, MappingProcessor and SettingsStorageService are all moving to BundleActivator, and I want this class to match instead of keeping a separate path.

I will swap the imports and the implements clause to BundleActivator and EventHandler. I still need to check that the existing start and event methods have exactly start(BundleContext) and handleEvent(Event2, EventContext). I also need to check that the registration lists the right "event.topics". A test should confirm that sending an alarm topic through the event admin reaches handleEvent after start has set the context.